If the chat screen is already open and the user then creates a new avatar from settings and comes back, the chat reloads the new character. Performances recorded afterwards, however, still save whatever character was in place when the screen was first built. The saved performance should carry the character that is actually loaded, so replays show the avatar the user chose.

In EmbodyActivity, processCmd("loadCharacter") reads the current character from UserModel's user preferences and asks SBMobileLib to load it. It never tells performanceData, so that object keeps whatever character it was given when the activity was set up. Switching avatars while ChatActivity sits in the back stack therefore produces a mismatch: the right mesh is on screen, but the wrong character name is saved with the performance. The simplest fix is to call performanceData.setCharacter(character) inside the loadCharacter branch. That command already runs each time the character is (re)loaded, so the name saved with a performance always matches the one shown. Refreshing the name from preferences in onResume would be a second, separate path that could drift away from what was actually loaded. This runs off the main thread from ActivityTask, as the method's comment already says.

The existing avatar test starts a fresh chat after creating the avatar, and that is why it misses the bug. I'll change it to start a ChatActivity controller first, pause and stop it, create the avatar through settings, then restart and resume the same instance and idle. The test still checks the loadCharacter call for 'created1'. It then performs "hello there", loads PerformanceData back from its saved location, and asserts that the character is "created1".